The news feed's verb enum has no values for the entry kinds that the feed shows with a header: follows, likes, endorsements, charts, research interest, co-authorship, recommended, trending and shares. Entries with these verbs can't be represented or told apart, so their header can't be shown.

Right now NewsfeedEntryVerb lists verbs like ADDED_CV, ADDED_WORK and BOOKMARKED_WORK, each carrying the string form in `verb`. The doc comment notes that CERTIFIED's string does not follow its name, so the string isn't always derivable from the constant name. The verbs behind header entries, such as "follow", "like", "endorse", "chart", "research_interest", "be_co_author", "recommended", "trending" and "share", have no constants. I'm adding them at the top as a group, with a comment saying they're the header verbs, and I'm keeping the existing string-per-constant pattern rather than deriving the string from the name.

The "like" constant is named `L`, which is unclear and probably should be LIKE. I'll check whether callers expect that name before settling on it. Code that maps incoming strings to the enum, and the feed header rendering, probably need to handle the new values, and any exhaustive `when` over the enum will need new branches. A test should pin down the exact string for each new constant and check that parsing each string returns the right constant.